MainActivity still reads and writes state through Java-style getter and setter calls such as setWhatsNewNumber, getFirstLaunchingIntent and getConnectedProvider. It also passes a long run of unnamed callbacks to the main screen composable, where several share the same type. The result reads poorly and is easy to get wrong: two swapped lambdas of the same signature would still compile and quietly wire the wrong action. This code should read like idiomatic Kotlin, using property access and named arguments, while behaviour stays exactly as it is. That includes the what's-new number, the saved first intent and the cloud sign-in choice.

Right now the activity uses explicit accessor calls. The FancyWhatsNewDialog result listener calls applicationState.setWhatsNewNumber(108) for any result and only then compares the returned RESULT_KEY with pdfWhatsNewData.tag. onSaveInstanceState stores getFirstLaunchingIntent() under the first_intent key. The cloud sign-in path switches on cloudManager.getConnectedProvider() to choose between Dropbox and GDrive. The main screen call passes eight trailing callbacks by position. Several of them are method references with closely related types, for example ::requestNewFolderDialog appears twice, followed by mainViewModel. Only freemiumLimitationViewModel is already named.

The positional list is the real risk. If a parameter is reordered or inserted, or if two same-typed lambdas such as the delete-collection and move-to-trash handlers are swapped, the compiler cannot catch it. So I name each of these arguments: onNewFolderInCollection, onDeleteCollection, onSyncRequested, onRenameCollection, onEditFolder, onMoveToTrash, onUnsupportedFolderClicked, onPageDroppedOnFolder and mainViewModel. These names have to match the composable's real parameter names, which I still need to check in its declaration. Kotlin lets positional arguments come before named ones, so I leave the leading ones positional, from the new-folder and new-collection requests through the openFolder lambda. Naming everything would mean more churn for this change than I need.

For the accessors, property syntax only works if the targets allow it. whatsNewNumber needs a Kotlin var, or a Java getter/setter pair. firstLaunchingIntent and connectedProvider need to be readable as properties. If those types are Kotlin classes with explicit get/set functions, they probably change alongside this to become properties. Every other caller of those functions in the project then needs the same update, and I need to grep for them. The when on connectedProvider must stay exhaustive over CloudProviderType in the same way, and the Dropbox and GDrive branches stay as they are.

Nothing here should change behaviour, so tests should pin down what exists today. The what's-new number becomes 108 whether the dialog returns the PDF tag, another tag or none. A notebook is requested only when the tag matches. The saved instance state still carries the first launching intent, the fresh-install flag and the import bundle, which may be null. A connected Dropbox or GDrive provider still triggers its own sign-in. A UI test that taps each main-screen action, such as delete collection versus move to trash, would catch any miswired callback.